In AlarmActivity, the vibration comments talk about "order", "priority" and "count" seconds. None of these exist in the code. The actual alarm settings are vibrationOnSeconds, vibrationOffSeconds and vibrationFadeInTime. Anyone reading or changing the vibration logic is misled about which settings drive the pattern and the ramp. The comments should name the real fields, including in the worked example, with no change in behaviour.

Two comments are stale. The first sits in the non-ramp branch, where the pattern is built as 0, then vibrationOnSeconds times 1000, then vibrationOffSeconds times 1000 from the first alarm. Its comment says the device vibrates for "order" seconds and pauses for "priority" seconds. The second sits in the ramp block, where vibrationLevel is computed as elapsed time scaled against vibrationFadeInTime times 1000, capped at 100. Its comment says the strength grows over "count" seconds, and its example uses "Order 2" and "priority 3". Those names point to no field here, so the comments look carried over from some other context.

The fix is to replace each wrong name with the field the adjacent code actually reads. The arithmetic in the example stays as it is, because the code is untouched. vibrationOnSeconds 2 at level 50 gives a 1000 ms pulse, and vibrationOffSeconds 3 gives a 3000 ms pause, so the next pulse comes after 4000 ms. I am not touching the code itself, so no test needs updating. It would still be worth checking the rest of the file for other uses of these stale names.